The add-control-box test reaches the barcode scanner but never checks the scanner's flashlight toggle. We want the test to confirm that tapping the torch switch turns it on and tapping again turns it off, so a regression in that control gets caught.

AddControlBoxActivityTest clicks barcode_icon, takes the next started intent, and checks that it targets ScanBarcodeActivity. After that it fakes a result through receiveResult and checks that mac_edit picks up the last characters of the scanned code. The scanner screen is never actually built, so nothing covers its flashlight button. I'll build ScanBarcodeActivity with Robolectric.buildActivity, passing the captured intent and calling setup(). Then I'll find flashlight_switch and click it twice, asserting isActivated() is true after the first click and false after the second. That needs assertFalse imported.

Reusing the real intent keeps the scanner's launch the same as in the app. Checking the activated state pins down what the user sees, and the second click proves it really toggles rather than only switching on. The torch check comes before the result step, and I expect the result step to stay unaffected. It still needs checking whether the camera setup in ScanBarcodeActivity runs cleanly under Robolectric.